Several model classes behind the local database use field names that do not match what they hold. PlacePolygon is one: "weight", "priority", "minLevel" and "maxLevel" actually carry the polygon's corner coordinates. "description" carries a page code and "imageUrl" an exhibitor id. Anyone reading the DAOs has to decode each mismatch, and the javadoc warns about it instead of fixing it. Rename the fields and accessors so each one says what it stores. The schema, column positions and stored data must stay the same, so existing databases keep working.

Right now the place DAO writes map.getWeight() into TR_Y, getPriority() into TR_X, getMaxLevel() into BL_Y and getMinLevel() into BL_X. It stores getDescription() under CODE and getImageUrl() under EXHI_ID. Both cursor readers take column 12 into setDescription and column 13 into setImageUrl. The column names are the honest part: TR and BL are top-right and bottom-left corners, CODE holds a page code and EXHI_ID holds an exhibitor id. The model names are what mislead, and the class javadoc even calls minLevel and maxLevel "plain stored values".

I could leave the model alone and add comments in the DAO, which is what the code does today. That spreads the confusion to every caller. Instead I rename in the model itself: topRightY, topRightX, bottomLeftY, bottomLeftX, pageCode and exhibitorId, with matching getters and setters. The DAO keeps the same columns and cursor indexes and only calls the new accessors. Nothing about storage moves, so no migration is needed. The insert javadoc keeps warning that getter and column names differ, but I update the example, because DESCRIPTION still takes getAlias and PEVT_ID takes getCode. Those two stay as they are. The readPlaces comment should say that indexes 2 to 5 and 11 hold the corner coordinates and the alias, and that these stay unset on read. Whether those fields ought to be read back is a separate question that still needs a look. I keep this change behavior-neutral.

The same kind of misnaming runs through other models and DAOs. EventDao writes website into PLACE_NAME and address into PLACE_ID. ExhibitorDao stores start and end time in KIND and KIND_NAME. Rating is used as weight and name where it means average and content id. I fix those in the same pass so the naming is consistent. Every caller of the old PlacePolygon accessors elsewhere in the project has to move to the new names, probably in the parsers and map views. The compiler will flag any I miss.

A test should insert a PlacePolygon with distinct values in each renamed field, then query the raw PLACE row. It should check that TR_Y, TR_X, BL_Y, BL_X, CODE and EXHI_ID hold exactly those values. Reading back through both cursor paths, pageCode and exhibitorId should round-trip and the other columns should still map as before.